In PairAppender, the Tuple5 held in the field called "pair" is not really a pair. It is a five-element record, and apply reads its fifth and first elements. The name misleads anyone reading or changing the mapping logic. The field and constructor parameter should be named for what the tuple actually is, a constraint, and behaviour should stay exactly the same.

PairAppender is a Serializable AbstractFunction1. Its constructor takes a PairMapper owner, which it ignores, and a Tuple5, which it stores in a private final field named pair. The apply method wraps each incoming Tuple2 entry together with a new Tuple2 made of the stored tuple's _5() and _1(). The name "pair" suggests two values, but the thing is a five-field constraint record, so the code reads wrongly. I plan to rename both the constructor parameter and the field to constraint and update the two accessor calls in apply. I will not change any types, element order or the serialVersionUID.

The field is private and the constructor signature keeps the same parameter types, so callers should not need edits. I should still grep for reflective or serialized access that depends on the field name "pair". Serialization could care about the name, but with serialVersionUID fixed at 0L, any old serialized instances would probably just lose that field. It is worth checking that nothing persists these objects. A test should pin down that apply still returns (entry, (t._5, t._1)) for a known Tuple5.